The pay screen's code uses misleading local names. Several places parse the `payWayTypeId` string into an int called `payType`, although it holds a pay-way type code, not a pay type. This sits beside other payment fields and invites confusion. In `toUnionPayAction`, the permission array is called `PERMISSIONS_CAMERA` even though it only requests `READ_PHONE_STATE`. Anyone reading the branch logic for Alipay, UnionPay or CICC payments can be misled about what is checked. The names should say what the values really are. Behaviour must stay exactly the same.

Three spots in this activity parse the pay-way type ID into a local int named `payType`. One is the consult/store branch, which switches on it and launches `NXCICCPayDetailActivity` for code 10. Another is the pay-info callback, which switches on it to call `callAlipayApi` for code 2 and handle other codes. The third is the loop that filters `PayWayDto` entries into `supportPayWays`. That loop keeps only code 10 for Store/Consult, and 11, 2, 20 or 3 otherwise. The value always comes from `payWayTypeId` or `dto.getPayWayTypeId()`, so `payType` misstates its meaning. In `toUnionPayAction` the array passed to `NXPermissionUtil.requestPermission` is named for the camera but holds only `android.Manifest.permission.READ_PHONE_STATE`, which probably comes from copying a camera permission helper.

I'll rename each local to `payWayType`, matching its source field, and the array to `PERMISSIONS_PHONE_STATE`. All of these are locals, so I don't need to touch other files. The request code 1 and the permission contents stay as they are, so the permission result handling keyed on that code keeps working. I rename rather than pull the parsing into a shared helper. A helper would change structure, and the surrounding try/catch around the parse in the filter loop would need rethinking. A plain rename keeps the risk near zero.

The edge case is shadowing. If a field or another local called `payWayType` already exists in these scopes, the rename could silently change meaning, so that still needs a look before I commit to the name. The switch cases and comparison constants must come through unchanged. A test should pin down that filtering still keeps code 10 for Store/Consult and 11/2/20/3 otherwise. It should also check that code 2 still reaches the Alipay path and that the phone-state permission is still requested with code 1 on M and above.